In a series (work) channel opened from a home card, tapping the play button on an episode that is sold for coins, and that the signed-in user has not bought, does not behave as it should. The user should get the coin consumption dialog asking them to spend coins, and no audio should start. Today this path is not trustworthy. Playback may start without the purchase, or the dialog may not appear. Either way the user loses the chance to decide. The series detail screen should treat an unbought paid episode this way, and a test should pin it.

The existing test for ChannelDetailForSeriesFragment only checks that opening "mystery-works" from home loads four stories, s301 to s304, into storySeries and that storyCount reads 4. Nothing covers what happens when a row's play button is tapped. The path for a coin-sold episode is probably where the fault sits: the play action in the series detail screen likely goes straight to the audio service, or it checks the purchase state in a way that never reaches CoinConsumptionDialog. I still need to look at how the row's play handler and the view model decide between playing and asking for coins, and fix that so an unbought paid story opens the dialog in childFragmentManager.

I want the test to drive the real UI rather than call a view-model method. Then it catches wiring faults in the adapter or click handling too. That brings two practical issues. First, ClickGuard drops taps that come within 700 ms of the previous one, so the helper sleeps 800 ms before tapping. Second, the play button runs its action only when its press animation ends, so after performClick the helper advances the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. I am assuming that covers the animation, and I still need to check its real length. To find the row I scroll rv_data position by position, idle briefly, and match txt_story_name against "第4話 真相". The RecyclerView may not have laid out every holder, so a direct lookup could return null.

The assertions are that a CoinConsumptionDialog shows up among the page's child fragments and that audioService.currentChannel stays null. The second one matters as much as the first. A dialog that appears while audio starts anyway would still be the bug. I wait with AppStart.idleUntil, not a fixed delay, so async work in the dialog flow has time to settle.

The fake server data must describe episode 4 as coin-sold and not bought by hanako. That probably lives in the ApiServerRule fixtures and needs checking or extending. Whether free or already-bought episodes still play directly is worth a follow-up test, but I keep this one narrow.